The base class for diagram elements in com.lorrodor.shasta.diagram is called AppSettings. That name reads like a preferences object, not like the node every viewlet, label, group and image panel extends. It misleads anyone reading the dialogs, actions and containers that pass these elements around. Rename the type so the name says it is a diagram node. Update every dialog, action and shape that takes one, keeping behaviour exactly as it is.

In PageSettingsDialog the element being edited is held in a field named settings of type AppSettings. loadSettings, saveSettings, populateTypes and allowsTypeSelection all take that type. Subclasses such as TextFieldDialog, EffectDialog and ImageSettingsDialog override loadSettings and saveSettings and cast the argument to TextItem, ItemGroup or MovieItem. That only works because these are diagram elements, so the type is a general node and not application settings. I am renaming the type to Node across the codebase rather than adding a new abstraction beside it. A rename touches nothing at runtime, and the casts, the instanceof check in NotesPanel and the overrides stay valid because they all follow the same hierarchy.

Here I swap the import and the four signatures plus the field. I leave the parameter and field names as settings to keep the change mechanical, and those names could be cleaned up separately. Every subclass override has to change in the same step, or its @Override would no longer match. That covers TabbedFindDialog, TextFieldDialog, EffectDialog and ImageSettingsDialog, along with the other subclasses of the old base type, removeChild and removeDescendant in the containers, the nudge actions' applyToItem, and the null casts in SlotPair. Any reflection or XML mapping that uses the class name by string probably still needs a look. The main check is that everything compiles. Tests should confirm that loading and saving through these dialogs still round-trips the same values.